Calls to getAdapter across the configuration UI code still cast the result to the requested adapter type, for example IConfigurationCompositeSource, IDiagramDeserializer, IBlockSerializer, and the problem and issue checkers. The casts are redundant now that the adapter lookup is typed. They clutter the code and may raise unnecessary-cast warnings. Remove them everywhere without changing any behaviour.

In DuplicateAction, the duplicated diagram's IDiagramDeserializer and the source diagram's IBlockSerializer are both fetched with getAdapter and cast explicitly. The same is done for the configuration's IConfigurationCompositeSource. The adapter lookup on Diagram and on the configuration types probably returns the type named by the Class argument, so each cast only repeats what the compiler already knows. The fix is to drop the casts and let the generic return type do the work. I prefer this to keeping the casts and suppressing warnings, because it leaves call sites shorter and type-checked.

Behaviour should not change. A missing adapter still yields null, so the existing source != null check stays meaningful. The deserializer and serializer were never null-checked before, and they still are not. Before relying on this I need to confirm that every getAdapter being called really is generic; where one is not, the cast still has to stay for the code to compile. The same cleanup applies to the SwitchConfigurator classes, both ResetDefaultAction classes, ConfigurationEventHandler and ComponentPageService. In ComponentPageService the chained calls such as getProblems, getIssues and hasError lose their cast-and-parenthesis wrapping. No new test is needed beyond compiling cleanly and existing duplicate and switch flows still working.